The sign-in details panel toggle sets its indicator arrow image using hard-coded numeric resource IDs. If the resource table is regenerated or drawables are added, these IDs can shift and the wrong image, or none, appears. The toggle should refer to the open and closed indicator drawables by name.

Right now SigninPanelToggleListener.onClick inverts the visibility of signinActivity.detailsPanel. It then calls imageView.setImageResource with either 2130837605 or 2130837604, depending on whether the panel is about to become visible. Those are raw aapt-assigned integers. They only stay correct while the drawable table keeps exactly the same order. They also give no clue which image is which. I want to use the generated R.drawable constants instead, so the build resolves them. That means importing unnamed.R and mapping the visible case to the open indicator and the hidden case to the closed one.

This requires that drawables named indicator_open and indicator_closed exist in the resources. They probably need adding or renaming alongside this, and I'll check that the open/closed mapping matches the current images. Other places that still pass literal IDs should probably get the same treatment. A test should toggle twice and assert that the expected drawable is shown for each visibility state.